The way `DataManager` exposes its theme and content colors is being reorganised. The primary and header-background colors become plain properties. The per-content-type colors (video, YouTube, document, article, audio, event) and the red color become getter calls. Until every caller follows, the screens that tint icons, buttons and badges from these values will not build. The learning-material list cards, the color utilities, schedule paths, dialogs, chat bubbles and survey toolbar should show exactly the same colors as before, reached through the new access style.

Today the learning-material view holder picks the circle tint from the content type and the material's `type`. It reads `mDataManager.materialVideoColor`, `materialYoutubeColor`, `materialDocumentColor` and `materialArticleColor` as properties, and `materialAudioColor` in the fallback branch. Elsewhere `getPrimaryColor()` and `getHeaderBackgroundColor()` are called as functions. With the data manager changing shape, those two groups flip: the material and content colors and `redColor` become calls such as `getMaterialVideoColor()` and `getRedColor()`, while primary and header background become the properties `primaryColor` and `headerBackgroundColor`. Any caller left on the old form stops compiling, so this is a sweep of call sites rather than a behaviour change.

I am not adding adapters or keeping both spellings on the data manager. That would leave two ways to read the same color and hide which one is current. Each call site changes only its accessor and keeps its surrounding logic. In this view holder the branch order stays as it is, and unmatched or null content types still fall to the audio color. In `ColorsUtils` the `when` mapping keeps its keys. Exam, onboard and course colors stay property reads, as does `primaryColor` for instructors. The flashcard branch doesn't touch any of the renamed accessors, so it needs no edit. Other callers across the project probably need the same treatment, and the compiler will find them.

A test should pin down that each content-type code still maps to the same color value as before. That includes the YouTube case, which is `video.video` with `type == 2`, and the audio fallback for unknown or null codes. Buttons tinted with the primary color should also keep their color.